Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and a reader has to remember that 0 means visible and 8 means gone. In the report screen this is especially confusing, because the same expressions also mix in 0 and 1 used as booleans. Several other screens carry comments whose only purpose is to explain the numbers. I want every one of these calls to use the named Android visibility constants, so that the code reads plainly, reviewers cannot mistake a flag for a visibility, and nothing changes on screen.

In ReportFragment two methods set visibility from bare numbers. One shows the left panel (contentView) when the report is not a summary and the print layout (printLayout) when it is. Both use 0 for shown and 8 for hidden, and a local named gone holds 8. The other method toggles the download icon, the custom-type recycler view and the item-report options. In those expressions 0 and 1 also appear as the result of comparisons, as in "(shownType == customType ? 1 : 0) != 0", and a local named shown is 1. So the literal 0 serves both as a boolean false and as View.VISIBLE on the same line, which is the real readability trap.

I will replace only the visibility arguments with View.VISIBLE and View.GONE, and initialise the gone locals from View.GONE. I will leave the boolean-ish 0/1 comparisons and the shown local alone. Untangling those would be a wider cleanup, and I want this change to stay a pure constant substitution with identical behaviour. Since View.GONE is 8 and View.VISIBLE is 0, every branch keeps its current result. The gone local keeps its name and is still used in the ternaries where it was, for example the printLayout and itemReportOptions branches.

The same pattern runs through other files: RecyclerAdapter, RoomsFragment, TransactionMarkerCoroutine, MemberCreationActivity, PrintingConfigIndexActivity, the inventory and delivery screens, ShiftDetailFragment, ActionDispatcher and PINConfirmationActivity. Each gets the same substitution. Where a file does not yet import android.view.View, as in ActionDispatcher and PINConfirmationActivity, I need to add the import. The other files and ReportFragment probably already have it, since they reference View types, but I should confirm each one compiles. The comments that explain "0 is VISIBLE, 8 is GONE" become redundant and may be trimmed later, though they are harmless.

Since behaviour must not change, a test should pin down the visibility outcomes. For the report fragment, a summary report should show printLayout and hide contentView and downloadImageView, and a non-summary report should do the reverse. The custom-type list should be visible only for the custom type, and the item options only for EOD_ITEM. Those assertions should hold both before and after the edit.